When the lyrics tab is opened on a song that has no lyrics loaded, it stays empty even though the server may have lyrics for that song. The lyrics should be fetched when needed and appear for the song still playing, and nothing should break if the fetch fails.

Songs probably reach the player without lyrics, for example from list endpoints, so the lyrics tab has nothing to show. The music detail endpoint (GET v0/music/{id}, through api.musicDetail) returns the full song. ContentRepository.parseSong can turn its unwrapped data into a Song carrying lyrics and syncedLyrics. I'll give MainViewModel a function the tab can call with the song it is showing. It runs the request on Dispatchers.IO inside scope.launch, wrapped in runCatching, so a network failure just leaves the tab as it was.

The main edge case is the user skipping tracks while the request is in flight. So I re-read playerController.getCurrentSong() after the fetch and only write back when the id still matches. I copy just lyrics and syncedLyrics onto the current song, leaving everything else the player holds untouched, rather than replacing it with the parsed song. The tab itself still needs to call this when lyrics are missing. A test should check three things: lyrics get merged when the song is unchanged, nothing changes after a track switch, and a failed fetch is ignored.